The XML loaders that read book and table-of-contents assets use meaningless names such as localList and paramContext, and fully qualified java.util.List even where List is already in scope. The code is hard to follow. Make the names describe what the values hold, with no change in behaviour.

In BooksFrame, the books field is declared as java.util.List, though the rest of the class uses plain List and ArrayList. Inside loadBooksFrame, the list that collects each parsed book item is called localList, which says nothing about its contents. I will declare the field as List and rename the local to bookList, both where items are added and where it is assigned to booksFrame.books. Parsing, attribute names and exception handling stay exactly as they are. This is a naming cleanup only.

Toc gets the same treatment in parallel, since the two loaders should read consistently. Some of its Section and ShareInfo setter names also change there. Those methods belong to other classes, so I still need to check that every caller compiles.

Behaviour should not change at all. A quick check that loading books_frame.xml still fills books with one entry per book element is enough.